CustomBanner's native-ad listener routes its instance calls through public static helper methods that only forward to the same object. These helpers add indirection and widen the class's public surface for no benefit. They make the ad flow harder to follow. The wanted result is a cleaner CustomBanner that behaves exactly as it does now. A native ad that fails to load in mode "3" should still fall back to a banner, and every impression should still preload the next native ad.

Right now the anonymous listener inside CustomBanner calls the static methods getModeKey, fetchConfig, reloadBanner and reloadNativeAd, each taking CustomBanner.this. Each one does nothing but call back into the same instance: it reads modeKey, calls getConfigValue, loadBanner, or loadNativeAd(frameLayout, nativeId). An anonymous inner class can already reach the enclosing instance's fields and methods directly, so the wrappers serve no purpose. I will have the listener use modeKey, getConfigValue(modeKey), loadBanner() and loadNativeAd(null, nativeId) directly and then delete the four static methods. I'm doing the same kind of tidy-up elsewhere, such as openGameFromAd in SquidGamesListActivity and the MyApplication.getInstance() self-references.

The behaviour has to stay the same. The null-and-length guard on modeKey stays, as does the equals("3") check, and the impression preload still passes a null FrameLayout. Because the helpers are public, I still need to search the project for any callers before removing them, though probably there are none. A test should confirm two things: a failed native load falls back to loadBanner only when the config value for modeKey is "3", and an impression triggers loadNativeAd with a null frame.